The screen-metrics code in MainActivity is hard to read and carries dead weight. A variable named dpwidth actually holds the display density, and it needs a comment to explain why dividing by it gives a height in dp. The width and DPI values are read but never used, and the category index carries a stray unary plus. This should be tidied so the header sizing reads correctly, with no change in behaviour.

Today onCreate reads DisplayMetrics and stores metrics.density in a float called dpwidth. It divides heightPixels by that to get dpheight, then sizes headerText as dpwidth * 65 * dpheight / baseDeviceHeight, truncated to int. pxwidth (widthPixels) and densityDpi are also assigned and never read. The naming is the real problem: a reader expects a width in dp, and the existing comment only warns about the mismatch. I'll rename the variable to density, drop the two unused locals, and shorten the comment to say that pixels divided by density give height in dp. The formula keeps the same operands and order, so the computed height is unchanged. The worked example still holds: density 2 and heightPixels 1280 give 102 px. A quick check is that this value stays the same before and after the rename.

In the click handler, catList[+position] has a unary plus that does nothing, so I'll remove it. The index still comes from the adapter built on web, so the caveat that catList and web must be the same length still applies. I'm not fixing that here. Other screens have the same pattern of unused width and densityDpi locals, and PuzzleListActivity has a variable misnamed deviceWidthDP that really holds a height. Those are worth cleaning up alongside this so the scaling code reads the same everywhere, and none of it should change layout output.